When the consent form or the consent-info update fails on the Setting screen, nothing happens: the error is dropped without a word. The user should see the error message, so they know their ad-consent choice was not shown or not saved.

In Setting, the consent flow has two failure paths. One is onConsentFormError, which receives an error string. The other is the failure callback of the consent-info update, which receives s. Both bodies are empty, apart from a comment in the second one. A failure looks exactly like a form that never opened, and the user cannot tell what went wrong. MainActivity has the same empty handlers and gets the same fix, so the two screens report failures the same way. The simplest fix is a short Toast showing the string passed in. The calls use Setting.this as the context, not an inner listener object.

I also extend the comment in onConsentFormClosed. It now says that the npa Bundle built there is not used, because the ad screens build their own requests from the stored consent status. The new MainActivity.buildAdRequest is one example of this, so that throwaway request is not mistaken for the real one. I am not adding a test, but one could check that a forced form error or update failure produces a visible Toast carrying the error text.